On the salesman's customer list, if the server refuses a pull because another login has taken the session, the pull never ends. Whether the user pulls down to refresh or pulls up to load more, a toast appears but the header or footer stays stuck in its loading state. The list should end the pull as failed ("刷新失败" when refreshing, "加载失败" when loading more) so the user can see it did not work and can try again.

In MyConsumerRefreshObserver, the "101" branch shows a toast with bean.error and logs it, and a comment says the pull-down state is left unchanged. MyConsumerLoadMoreObserver has the same gap in its failure branch: toast and log, but nothing tells the activity the load is over. So a refused pull leaves the refresh view waiting forever. I'll make both failure paths hand control back to the activity.

For load-more I'll call activity.finishLoadMore() after the toast. For refresh I'll call activity.startLoadingMore(). That name is unclear for this job, so I still need to check that it really ends the pull-down header and shows it as failed, and not something else. I'll put these calls in the observers' existing "101" handling and leave the activity's failure display as it is, so the refresh view keeps deciding what text it shows. The outdated comment about leaving the state unchanged goes.

The test, in MerchantTest, should drive the real gestures rather than call the observers. I'll make CartOrdersTest.drag package-visible so it can be reused. I log in as SALESMAN, build MyConsumerActivity, and wait for two rows. Then I set the backend to refuse getMyConsumer, which I expect the MoneyTest.api helper does. I scroll to the last row and drag up, then wait for "加载失败" in the refresh view's third child. After that I let the looper run two seconds so the footer settles, scroll back to the top, drag down, and wait for "刷新失败" in its second child. Checking both directions in one test shows that after a refused load-more the view can still take and finish a refresh.